When the ad data object is missing, the diagnostic logging in AdConfig crashes with a null pointer exception while it builds the "adtype" part of the message. Logging should never crash the SDK: with no ad data it should still print the line, with a null api mode.

AdConfig builds a diagnostic line that joins flow, appName, packageName, the SDK min and target versions, "back " plus backCheck, and "adtype " plus addata.getApiMode() with adType. The same line goes out through two log calls, and the second is MzLog.devLog. Both call getApiMode() on addata without checking it. In at least one path this logging probably runs before ad data is loaded, or after loading fails. There addata is null, so a step meant only for diagnostics throws and stops whatever called it.

I'll guard inline in both places, using addata.getApiMode() when addata exists and null otherwise. String concatenation turns that into "null", so the line keeps its shape. An early return would drop the useful fields, and a shared helper is more than two expressions need. A test should call the logging with null addata and check that nothing throws and that "adtype null" appears. Other places that read addata without a check still need a look.